The sharing tests create their work directory by calling getDir("workdir", 0) with a bare zero as the mode. A reader has to know that zero means the private mode. The calls should state that mode by its named meaning instead, so the tests read clearly and match how the platform documents the argument. Test behaviour should stay the same.

In ShareTest, two tests build a work file inside anActivity.getDir("workdir", 0). One test checks that share copies the file into the shared folder and sends its content URI. The other checks that share and shareWithApp refuse a missing or unsuitable file and start no activity. The literal 0 is the mode flag. It works, but it is a magic number, and lint-style checks usually flag it. Android defines Context.MODE_PRIVATE for exactly this, with value 0, so swapping it in leaves the runtime behaviour unchanged.

The only other edit the file needs is an import of android.content.Context next to the existing android.content imports. I won't change the directory name or the file names. Other getDir calls elsewhere in the project may use a raw 0 too, and they probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing assertions, for example that b.step is not copied into sharedFolder() and that getNextStartedActivity returns null, should pass exactly as before. That they still pass is the check that the mode really is equivalent.